The response handlers and integrators compare HTTP status codes against bare numbers such as 400, 200, 503 and 404. These magic numbers make the retry and patching logic harder to read and to check. The comparisons should use well-known named status constants, and the handling of each status should not change.

In UpdateContractVersionIdHandler, handleResponse checks `operation.getStatus() == 400` to enter the branch that reads the URI params and patches ids. In the else branch it checks `== 200` to return TryAgain.NEVER. The literals carry no meaning on their own. The sibling handlers and integrators repeat the same pattern with 400, 200, 503 and 404. I am replacing them with the JDK's java.net.HttpURLConnection constants HTTP_BAD_REQUEST, HTTP_OK, HTTP_UNAVAILABLE and HTTP_NOT_FOUND. These are standard and already on the classpath, so I don't need a project-specific constants class for a handful of codes.

The values are the same ints, so the comparisons behave exactly as before. In the integrators, getStatus() is compared with `.equals(...)`, and an int constant autoboxes to Integer just as the literal did. The status 0 check in UpdateContractIdHandler has no HTTP constant, so I leave it as a literal. In this file I only add the import and swap the two comparisons. Existing tests for the 400 and 200 branches should pass unchanged. A small test that feeds 400, 200 and some other status into handleResponse would pin the TryAgain result for each.